The list fragments implement an interface called Selectable with an isSelected() method, but calling it actually scrolls the list back to the top and reports whether it moved. The name misleads anyone reading MainActivity's back handling. The contract should be named for what it does.

Today OneFragment, EssayFragment and MovieFragment implement Selectable. Their isSelected() scrolls the RecyclerView to position 0 when the first completely visible item is not already at the top, and returns whether that happened. MainActivity.onBackPressed first closes an open drawer. Otherwise it casts currentFragment to Selectable and calls super.onBackPressed only when isSelected() returns false. A query-style name on a method with a side effect invites misuse: someone could call it just to check state and cause a scroll. I could keep the old interface and add an alias, but it only serves these fragments, so a clean rename is simpler.

I'll introduce a Scrollable interface in the same holder package with scrollToTop(). Then I'll update the three fragments, the cast and the field comment in MainActivity, and the Robolectric test that counts fragments by instanceof. OneFragment's check uses "> 0" while the others use "!= 0". I'll leave that difference alone, since this is purely a rename. The old Selectable file probably needs deleting once nothing else refers to it. The test should still find three Scrollable fragments after recreate.